The counter list screen builds its category and floor trees by passing the raw strings "category" and "floor" as root codes. A typo there would fail silently. The screen should use the same agreed root-code values that the rest of the app uses for store categories.

In CounterListActivity's success callback, when the StoreCategoryResponse is not empty, I build categoryTree and floorTree from response.getData(), passing the literal strings "category" and "floor" as the root selector. Nothing stops a misspelling or a drift from whatever StoreCategoryTree actually matches on. The only symptom would probably be an empty or wrong tree, with no compile-time signal. The project already has StoreCategoryRootCodeEnum in the model.local package, so I import it and pass its CATEGORY and FLOOR values in place of the strings.

Since only this file changes, the StoreCategoryTree constructor probably already accepts the enum, or an overload does. I still need to confirm which constructor is picked and that the enum's codes map to "category" and "floor", so the trees come out the same as before. A test should check that both trees built from a sample response contain the same nodes as before. The empty-response path, which calls setErrorStatus(true), stays as it is.